Across the camera and gallery code, many view lookups still cast the result of findViewById explicitly to the target type, for example ImageView, CountDownView, SwitchImageButton, FrameLayout, TextView or ViewGroup. These casts are redundant, since findViewById is generic and infers the type from the assignment. They clutter the bind code, and the IDE or lint probably flags every one as a redundant cast. The casts should go wherever the type can be inferred, with behaviour left exactly as it is, so that view binding reads cleanly and the warnings stop hiding real issues.

In the camera activity's view setup, most fields are assigned with an explicit cast, such as `(ImageView) findViewById(R.id.blur_image_view)`, `(CountDownView)`, `(SwitchImageButton)` for the torch and resize buttons, and `(AutoDismissTextView)`, `(TakenButton)`, `(FloatingTakenButton)`, `(FlashAnimationView)` and `(FrameLayout)` for the bottom container. Neighbouring lines like `mFlashView`, `mTopLayout`, `mGridLineView` and `mCameraFocusView` already omit the cast, so the file mixes two styles. The casts are leftovers from before findViewById became generic (`<T extends View> T`). Now the compiler infers T from the declared field or local type, so the cast adds nothing.

The fix is to delete the cast and let inference do the work. An alternative would be moving to view binding or a binding library. That is a much larger change that touches layouts and build config, and it doesn't fit a cleanup meant to change no behaviour. I also keep the declared types as they are. `FrameLayout bottomContainer` still needs its FrameLayout type because `BottomOverlayManager` receives it, and `TouchStateImageView compareImageView` in the edit activity still needs its type for `setOnTouchStateChangedListener`.

The edge case that matters is where inference has no target type. Expressions like `((ImageView) findViewById(R.id.back)).setOnClickListener(this)` in the video album activity, or `((TextView) findViewById(R.id.photo_name)).setText(...)`, use the result directly in a call chain. Dropping the cast there would infer View, or fail to compile for `setText`, so I leave those alone. The `itemView.findViewById` and `rootView.findViewById` calls, and `mTitleViewFlipper.findViewById` for `mOperationView`, also resolve to View's generic findViewById. Assigning them to typed fields compiles without a cast. Runtime behaviour is unchanged either way: the erased generic still performs the checked cast at the assignment, so a wrong view type still throws ClassCastException at the same point.

The same pattern appears in the edit activity, the remove-sticker activity and its StickerHolder, MainItemView, AppWallView, the record and continuous-shoot overlays, ExposureCompensationSeekView and the video album activity, so I'm cleaning them all in one sweep for consistency. There's no new logic to test. The real check is that the project compiles and that the screens inflate and bind as before. A smoke test should open the camera, edit, sticker-removal and video album screens and confirm that no ClassCastException or NullPointerException shows up during binding.